The tutorial activity turns on vector-drawable support through an unclear, opaque call, `o.a(true)` on an import `a.b.k.o`. This depends on an internal name that can shift between library builds and says nothing about its purpose. It should use the documented AppCompat API, keeping the same behaviour.

Right now `TutorialActivity.onCreate` calls `super.onCreate` and then `o.a(true)`. Judging from where it sits and the boolean argument, this probably turns on compat vector loading from resources. The class `a.b.k.o` is not a stable public entry point. A readers can't tell what it does, and any change to the dependency could break or silently retarget it. The public equivalent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll switch to that, import it from `androidx.appcompat.app`, and drop the `a.b.k.o` import.

I'm keeping the call at the same point, right after `super.onCreate` and before the slide titles are built. That way the order of effects stays the same. The rest of the setup, including the upper-casing with the default locale, stays as it is. The build probably needs appcompat as a direct dependency, and any other callers of `o.a` elsewhere should get the same swap. A test should check that the tutorial's vector-based slides still inflate on older API levels.